Several dialog variables in the app's Java code are misspelled. In the popup helper, `showPopupWindow`, the dialog is called `myDailog`. In the devotion book adapter the dialog field is `custommDialog`. These typos make the code harder to read and harder to search, and they look sloppy to anyone who maintains it. I want these names spelled correctly and made descriptive. Nothing the user sees should change. The popup should still look and behave exactly as it does now, and the progress dialog should still be shown and dismissed at the same points.

Right now `showPopupWindow` builds a `Dialog` from the given context and stores it in a local named `myDailog`. It requests `FEATURE_NO_TITLE` before `setContentView`, and it looks up the text view, five image views and the `MaterialCardView` through that local. It then sets the card colour and message, shows the dialog, and afterwards sets the window to WRAP_CONTENT in both dimensions with a transparent background and centre gravity. The only problem is the misspelled name, which shows up at every one of those uses. The devotion adapter has the same kind of problem: its field is `custommDialog`, with a doubled "m". That field holds the progress dialog from `CustomProgressDialog` and is dismissed in three places: when the local file already exists, after the database insert, and in the failure listener.

I'll rename the local to `popupDialog`, which says what the dialog is for. A plain correction to `myDialog` would fix the typo but still tell a reader nothing. In the adapter the field becomes `customDialog`, which matches the helper that produces it. I'm deliberately not restructuring anything while I'm here. Moving the window setup before `show()`, or null-checking the `findViewById` results, would change behaviour. The comments already explain why the order matters and that the layout must contain those views, so this stays a pure rename.

There are two edge cases. First, the adapter field is package-private rather than private, so other classes in the same package could in principle reference `custommDialog`. I need to search the whole project for it before renaming. Second, the local in `showPopupWindow` has no reach outside its method, so renaming it is contained. I'll also search for any other `Dailog` or `custommDialog` spellings elsewhere and fix them together, so the cleanup is consistent.

Since no behaviour changes, there isn't much new for a test to pin down. The main check is that the project compiles with no remaining references to the old names. A quick manual run confirms the rest. The popup should appear centred, with the transparent background and the card in the requested colour. The progress dialog should still be dismissed on both the local-file path and the download path.